The JS bridge activity hands the logged-in user's details and their cars to whatever page the web view has open, including third-party pages. It should only give this data to pages served from our own servers. Other pages should get no user and an empty car list.

Right now getUserJson returns null only when autoApplication.sUser is null. Otherwise it builds a JSONObject from the user. getCarsJson walks autoApplication.sCarArrayList and serialises every car. Neither one checks which page is asking, so any URL loaded in webView gets the data. I'll gate both on the current webView.getUrl() by calling a URL check in DebugConfig (isServerUrl). That keeps the knowledge of which hosts count as ours, debug or release, in one config place instead of hardcoding hosts in this activity.

For non-server pages I'll keep the existing return shapes: null for the user, as when nobody is logged in, and an empty JSON array string for cars. That way the JS side sees "no data", not an error. getUrl() can be null before a page loads, so isServerUrl needs to handle null, and DebugConfig needs a look to confirm that. Tests should cover our server URL, a foreign URL, and a null URL for both methods.